In Graph3D, a few expressions carry leftover arithmetic that does nothing: a multiply-by-one when a new random delta count is picked, and a subtract-zero when the corner of the selection rectangle is computed. These no-ops make readers wonder whether a scale factor or offset was meant. The code should state its intent plainly and behave exactly as it does now.

In the delta-stepping loop, when deltacount at the current index is zero, the code picks a new count as the int of 1*Global.maxnumdeltas*Math.random()+1. The leading 1* has no effect. In the paint path, when point1 and point2 are set and Global.plotstate is 0, Global.x is the max of min(Global.x1, Global.x2) - 0 and 0, then Global.y from Global.y1/Global.y2 the same way. The -0 does nothing either. These look like leftover tuning knobs. Each one invites a reader to think a factor or margin matters, when it doesn't.

I'll drop the no-ops and leave the rest alone: the clamp to 0, the abs-based width and height, the drawRect call, and the random count that runs from 1 up to Global.maxnumdeltas. Integer arithmetic with -0 and a double multiplied by 1 give the same values, so nothing downstream changes. I won't turn them into named constants, because nothing says they are meant to vary. A test would only need to confirm the behaviour is the same: the selection rectangle stays anchored at the clamped top-left corner, and the new delta counts still fall within 1 to Global.maxnumdeltas.